The doctor career model's four network calls (clearing the career experience cache, checking whether the career experience has an update, updating doctor info, and uploading a file) are wired with unclear short method names, not the reactive library's normal operators. This makes the code hard to read, hard to check, and probably at odds with the library the project actually builds against. Each call should plainly run its request off the UI thread and deliver its result, success or error, on the main thread. The view callbacks should keep receiving exactly what they receive today.

In this model, each of the four methods takes an Observable from SystemApiHolder.getInstance() and chains three calls on it: y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()), and w4 with an Action1 for the bean. The names y4, M2, w4 and a() are unclear. From their position and arguments they are plainly meant to be subscribeOn, observeOn and subscribe. Sibling models use the same pattern, and DoctorModel2 carries comments saying the request runs in a new thread and the subscription lands on the UI. So Schedulers.a() is meant to be the new-thread scheduler. The short names are probably not part of the public RxJava 1 API the project compiles against. That would make these chains the source of the build or runtime trouble, and at best it hides intent.

I will swap each chain to subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing Action1 instances. I could pick Schedulers.io(), since it suits network work better than spawning a thread per call. But the stated intent in the sibling code is a new thread, and the other models are getting the same treatment. Matching them keeps behaviour the same and the codebase consistent, so I keep newThread and leave any scheduler tuning for a separate decision. The callback bodies stay exactly as they are. clearDoctorCareerExperienceCache still takes token before deviceId, and uploadFile still takes no token.

The error paths need care. The whether-update call builds a bean with code -1 on failure, so the error Action1 must stay as the second argument to subscribe. If it ended up on a one-argument subscribe, an error would throw instead of reaching the view. updateDoctorInfo and uploadFile send both outcomes to one callback (onDoctorUpdate, onUpload), so that pairing also has to survive. The same rewrite is needed in DoctorModel, DoctorModel2, RemarkModel, DeviceStateModel and probably other models. DoctorModel2 also used AndroidSchedulers.c(), which becomes mainThread() there.

A test should replace the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should mock the API holder to emit a bean, and also to emit an error. It should then check that the view gets the same bean unchanged, or for the whether-update call, a bean with code -1 on error.